The MIDI keyboard handler sends its note-off events under the opaque registry name MODULE_H. A reader cannot tell from that name which module receives the event. The project is moving to descriptive module names (WAVEFOLDER, REVERB and others), and this handler should name the keyboard module plainly in the same way. Behaviour must not change. The three off-event paths should still emit exactly what they emit today.

In the off-event branch, MidiKeyboardHandler calls eventSink.onKeyboardEvent in three places, always with ModuleRegistry.MODULE_H. The first sends keyIndex with a pitch computed from semitone / 12 + 4. The second fires when keyboardFilter.selected contains midiStep, and it sends key index −1 with normalizedNote. The third fires once per matching track filter, after setKeyState, and sends keyIndex with normalizedNote. Other code in the project already reads ModuleRegistry.KEYBOARD, for example GlobalEngineState, so the registry probably exposes the keyboard under that descriptive name. I want this handler to use it too. I switch all three call sites. Changing only one would leave a mix of names for the same module, and a later removal of MODULE_H would then break the build in a confusing way.

The arguments, the conditions and the order of events stay exactly as they are. Only the module reference changes. I still need to confirm that KEYBOARD and MODULE_H are the same object, or at least the same type that onKeyboardEvent accepts, before I trust that behaviour holds. I also need to search for any other MODULE_H users that still need renaming. A test should pin down the three paths: the semitone path's pitch, the −1 key index for the keyboard filter, and one event per matching track. Each should target the keyboard module.